When a room event message (command 410) contains an entry without the optional 0x10 beans trailer, the decoder consumes the first byte of the next entry. Every entry after it then decodes misaligned: event ids, timestamps and seats come out wrong. Each entry should decode intact whether or not it carries the trailer.

In RoomEventMsg, after reading an entry's payload bytes, the loop checks for the optional trailer by calling reader.readByte() and comparing the result to 16. If the byte is 16, it reads an int and stores it as the player's beans via setDouDouUnsigned. If the byte is anything else, it has still been consumed. That byte is actually the event id of the next entry, so the next entry starts one byte late and its fields shift. The fix I'm choosing is to mark the reader before the peek and, when the marker isn't 16, rewind to the mark by setting position back to markPos. This keeps the existing loop shape. The available() guard still protects the last entry.

The test should build two entries in one body. The first is bare, with event 5, uin 10002 and seat 1. The second has a trailer, with event 3, uin 10003, seat 2, and 0x10 followed by 500. The test asserts that eventIds, timestamps and seatIds decode as {5,3}, {10002,10003} and {1,2}. Those only come out right if the second entry stays whole.